There are two copies of the "download a picture and save it to the gallery" logic. One lives in the shared Tools helper and the other in the photo viewer's DownloadPictureUtil. Each fetches through Glide, copies the file and notifies the media scanner. Any fix has to be made twice, and the copies can drift apart. There should be a single shared implementation, while both callers keep their current folders and file names.

Right now Tools.saveImageToSdCard fetches the url with Glide's downloadOnly and waits on it with a blocking get. It creates the public Pictures directory if it is missing and copies into an "IMG_<time>_<hash>.jpg" file. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and it returns null on any exception. DownloadPictureUtil.downloadPicture repeats the same steps inside its own thread. The only differences are the folder, which is the ImagePreview folderName under external storage, and the "<time>.jpg" name. I'll pull the body out into a general function that takes the target directory and the file name. saveImageToSdCard then just passes Pictures and its naming pattern, which is cleaner than having one caller reach into the other's hard-coded path. The new function blocks, so its doc must say to call it off the main thread.

The empty-url check stays in saveImageToSdCard, since the new function takes a non-null String. DownloadPictureUtil keeps its thread and handler, calls Tools, and drops its now-unused Glide, Intent and Uri imports. Tests should pin down three things. Each caller writes to its own directory under its own name. A missing directory gets created. A failed download returns null, so the toast shows failure.